The image-loading engine we hand to the Matisse picker is written against a surface of short, meaningless names: single-letter methods like `a` and `b`, and types like `e_2`, `e` and `i_2`. Nobody can tell which call loads a thumbnail and which loads a full GIF. The code also doesn't line up with the Glide and Matisse APIs as they are documented. We want this engine to implement Matisse's image engine interface and call Glide through its readable, documented names. Loading behaviour for thumbnails, GIF thumbnails, full images and animated GIFs should stay the same.

Right now `GlideImageEngine` implements `com.zhihu.matisse.a.a_2` and overrides four methods, two named `a` and two named `b`. They are told apart only by their parameter lists: a `Drawable` placeholder with a single `resize`, or separate `resizeX` and `resizeY`. Each one chains calls through `e_2.b(context)` with unclear one-letter steps. Reading the bodies, two of them are thumbnail loads: `f()`, then an options object with a size, a placeholder and `e()`. One is a plain full-size load with `i_2.HIGH` and `g()`. The last starts with `g()` on the request manager, so it is the animated variant. The names hide all of this, and they no longer match what the rest of the loader is moving to.

The neighbouring classes are being moved onto the named API in the same effort, and this class has to follow. `GlideRequestManager` now extends `RequestManager` and exposes `asBitmap`, `asGif` and `load`. `GlideRequestOptions` extends `RequestOptions` with `override`, `placeholder`, `priority`, `centerCrop` and `fitCenter`. `AppGlideModule` uses `registerComponents`. Otherwise the engine would reference types that no longer exist.

I'll implement `com.zhihu.matisse.engine.ImageEngine` with `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. I'll map each existing call one-to-one onto its named counterpart rather than redesigning the chains. That keeps the request shape per method exactly as it is. Thumbnails go through `Glide.with(context).asBitmap().load(uri)` with `override(resize, resize)`, the placeholder and `centerCrop()`. Full images use `override(resizeX, resizeY)`, `Priority.HIGH` and `fitCenter()`. I could collapse the two identical thumbnail bodies into one helper. I'd rather keep them separate so each interface method reads on its own.

One edge case to keep straight: `loadGifThumbnail` deliberately stays on `asBitmap()`, so grid cells show a still first frame. Only `loadGifImage` uses `asGif()` to animate. Pairing the overloads with the right interface methods matters, because the parameter lists are the only clue. Whatever code passes this engine to Matisse probably needs a look to confirm it still type-checks against the new interface. A test should pin four things. Thumbnail requests decode as bitmaps at the requested square size with the placeholder. The full GIF path yields a GIF request. Both full-size paths carry high priority and the given width and height.